The repository contracts misstate nullability. getCurrentUserId claims to always return a String, but the cache can have no current user. updateUserPassword emits a nullable UserModel even though the password endpoint returns a user. Callers need types that match reality, so they handle the missing-user case and nothing else.

Today UserRepository declares getCurrentUserId as returning a non-null String. The implementation just forwards userCache.getCurrentUserId(), and when nobody is logged in there is no id to give. Budgets, for example, fall back to saving under "N/A" when there is no current user. So the interface should return String?, and UserRepositoryImpl's override has to change with it. Every caller then has to deal with null explicitly rather than assume an id, and those call sites still need a look.

updateUserPassword goes the other way. The web service's updateUserPassword now returns a non-null UserResponse, so the repository flow can emit UserModel rather than UserModel?. I am not widening everything to nullable out of caution. Each type should say exactly whether absence is possible. The implementation's mapping for updateUserPassword probably needs adjusting to drop its null path. Tests should pin down two things: getCurrentUserId yields null when the cache has no user, and a successful password update emits a non-null model.